The monthly extra payment screen is wired to the wrong loan fields. When it opens, its start-date field and date picker show the one-time payment's date. The amount field shows the one-time amount, and saving writes the typed value into the one-time amount. Picking a start date updates the fee date instead. So a user who sets a monthly extra payment silently changes other settings, and the amortization schedule comes out wrong. The screen should read and write only the monthly extra payment amount and its start month. Each field should round-trip correctly.

Right now the monthly extra payment editor borrows accessors that belong to other concepts. The date picker is seeded from getOneTimeDate. The start-date text comes from getPaymentStartText, and the amount text from getOneTimeText. Committing calls setOneTimeText, and onDateSet stores the picked date through setFeeDate before redrawing from getPaymentStartText. So the screen displays one field, saves into another, and redraws from the first. A user's picked date lands somewhere they never see it reflected. Within this screen, the day-1 behaviour of the dialog is consistent.

The cause is a naming mix-up across LoanFields and its implementation. In AdvancedLoanViewModel, the monthly payment logic was keyed off getOneTimeDate, the quarterly logic off getPaymentStartDate, and the yearly logic off getEndDate. The sibling one-time editor is crossed the same way: it uses getPrepaymentDate, getQuarterlyDate, getFeeText and setMonthlyText. Patching only this activity to call whichever misnamed method happens to hold the monthly value would keep the confusion alive.

Instead I'm aligning the names to what they mean. This screen will use getMonthlyDate and setMonthlyDate, getMonthlyDateText, and getMonthlyText and setMonthlyText. The view model's monthlyExtraPaymentFor will compare against getMonthlyDate. The one-time editor moves to getOneTimeDate, setOneTimeDate, getOneTimeDateText and getOneTimeText/setOneTimeText. The quarterly and yearly calculations move to getQuarterlyDate and getYearlyDate. The LoanFields interface and the view model's getMonthlyDateText have to match. Other callers of the old names also need checking, including the tests that use renamed accessors like getEmiSchemeText and getFeesWithCurrency. The comments in this file still say the field is redrawn from the text getter rather than from the date just stored. That stays true, but now it's the monthly getter.

For edge cases, the picker still opens on day 1 of the stored month. monthlyExtraPaymentFor keeps its whole-month ">= 0" comparison, so a monthly start in any day of a month behaves the same. Invalid amount input still goes through the InvalidInputException path, unchanged here. A test should set a monthly amount and start date and then confirm a few things. getMonthlyText and getMonthlyDateText should return those values. The one-time amount and date, and the fee date, should stay untouched. The monthly extra payment should apply from the chosen month onward and not before.